In IndicatorView, the page-scroll callback takes parameters named i, v and i1, and the measuring loop names each page title "item". These names hide what the values are and make the view harder to read and maintain. Give them descriptive names, with behaviour left exactly as it is.

IndicatorView implements OnPageChangeListener. Its onPageScrolled override takes parameters i, v and i1 and hands them straight to pageListener when one is set. Someone reading it has to recall the interface signature to know that these are the page position, the fractional offset and the offset in pixels. In the measuring code, the loop over adapter.getCount() gets each string from titleProvider.getTitle(i) and keeps it in a local named item, then passes it to textPaint.getTextBounds. The string really is a title, not an adapter item, so the name is misleading.

I will rename the callback parameters to position, positionOffset and positionOffsetPixels and the local to title. Java does not match overrides by parameter name, so the @Override still binds. The loop index i stays as it is because it is an ordinary counter. This is a rename only: the forwarding to pageListener and the text-bounds measurement stay the same, so nothing new needs testing. Existing tests of scroll forwarding and measurement should pass unchanged.